In FavoritesFragmentTest, the test that makes Cat's sound the default alarm and the test that gives it to one contact both start with the same setup, copied word for word. Each builds the URI of the media store's first new audio entry, registers an output stream on the content resolver to catch the bytes written there, and plays Cat's row. The copies can drift apart, and the shared step is hard to see. I want one shared way to get this ready, with the alarm test still able to check the resulting URI, and no change to what either test asserts.

Right now `alarmBecomesTheDefaultAlarmSound` and the contact test each parse `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI + "/1"` into a local `mediaEntry`. Each then creates a `ByteArrayOutputStream`, registers it through `shadowOf(activity.getContentResolver()).registerOutputStream`, and calls `play(CAT_ROW)`. After the menu action and `confirm()`, the alarm test waits until `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM` equals that entry, then checks `isMp3` on the captured bytes. The contact test keeps the same first lines after its own cursor stubbing. The setup is the same in both, so it belongs in one place.

I'll split it into two small static and instance helpers next to the existing `menu` and `dialog` helpers. `mediaEntry()` returns the URI, because the alarm test still compares against it afterwards. A second helper registers the stream, plays Cat's row, and returns the stream, since both tests use it for the mp3 check. Returning a pair, or keeping the URI in a field, would also work. But `Uri.parse` is cheap and gives an equal URI each time, so calling `mediaEntry()` twice keeps things stateless. The `waitFor` lambda then calls `mediaEntry()` in place of a captured local. The helper declares `InterruptedException` because `play` probably throws it, and both tests already declare `throws Exception`.

Order matters in the contact test. The cursor stubbing stays before the new helper call, as it is today. In the alarm test, the `WRITE_SETTINGS` grant also still comes first. The helper must register the output stream before `play`, as the inlined code did, so nothing written early is lost. What the tests pin down stays the same: the default alarm URI equals the first media entry, and the bytes written there are an mp3. This is a pure refactor, so both tests should pass unchanged afterwards.